The Wi-Fi download thread is hard to read because two of its names say the wrong thing. The integer it receives and uses to look up its DownloadManager is called a task id, but it is the manager's hash, not the id of any task. The queue flag it checks is called `closed`, yet the thread keeps working while that flag is true and stops or marks the task failed when it is false. Anyone reading the code gets the condition backwards. The names should say what the values are, and download behaviour must stay exactly as it is.

The thread holds an int and passes it to DownloadManager.getInstanceByHash every time it needs the manager. It does this at the top of its loop, before a transfer, inside the read loop, after reading, and in the storage check. The name of that int has nothing to do with what it is. It is the key that finds the manager instance, and no task is tied to it. The task the thread works on comes from manager.taskQueue.nextTask(networkType) and is identified by task.getKey(). Calling the constructor argument taskId invites someone to pass a real task id, and then getInstanceByHash would quietly return null and the thread would exit.

The second problem is worse. Each check reads as "if not closed, then stop". At the top of the loop, `manager == null || !manager.taskQueue.closed` returns from run. Before a transfer starts, the same negation causes a break. After a network failure, it leads the thread to update the task to STATE_FAILED with CHILD_FAILED_NET_ERR. In the progress path it triggers an update to the queue, and in the short-read branch it throws "下载到…中断". So a true value means Wi-Fi downloading should continue, which is the opposite of what "closed" suggests. I considered inverting the flag so that `closed` really means closed. That would flip every write to it elsewhere too, and it risks a missed site changing behaviour. Renaming it to wifiActive keeps every condition and every write bit-for-bit the same, and makes the existing negations read correctly: "if Wi-Fi is not active, stop".

So I rename the field and constructor parameter to managerHash and replace each read of taskQueue.closed with taskQueue.wifiActive. I leave the control flow, the networkType constant, the thread priority and the exception text untouched. The declaration of the flag lives in the queue class, so it needs the matching rename there. Every place that sets it probably needs renaming too, and I still need to check the handler and manager code for those. Callers of the WifiDownloadThread constructor pass an int by position, so they compile unchanged. They are worth a glance to confirm they already pass the manager's hash.

The same confusion runs through the sibling classes, and I fix those names in the same pass. NormalDownloadThread also calls its manager hash taskId, and DownloadReader reads owner.taskId from it, so both must move to managerHash together. In NormalDownloadThread, `state` actually holds a network type. A reset line writes task.sourceType, which is likely a slip for a reset of task.speed. DownloadReader's `wantStop` is true while it should keep running. The monitor it waits on for pause is better named for the pause flag it guards. TaskLoader should ask the queue for its normal tasks by a name that matches the handler's comments.

One edge case matters during the rename. The final interruption check combines the flag with a second getInstanceByHash lookup. Both parts must keep the same polarity, or a manager that is torn down mid-download would start throwing where it used to fall through. The error path also reloads the manager into manager1 and manager2. Each of those must test the renamed flag on its own instance, not on the outer manager variable.

A test should pin that behaviour is unchanged. With the flag false, the thread returns at the top of its loop without taking a task. If the flag turns false after a network error, the task ends up STATE_FAILED with the network-error child state. With the flag true and the manager registered, the loop keeps pulling tasks. If getInstanceByHash returns null for the hash, the thread exits.